The noise reducer's two resampler fields have backwards names. The one called "downsampler" converts 44.1 kHz audio up to 48 kHz. The one called "upsampler" brings 48 kHz audio back down to 44.1 kHz. Anyone reading the processing path, the setup, or the cleanup code is misled about which direction each stage goes. I want the fields named so each name says which rate it produces, and the comments and documentation that refer to them updated to match. Audio behaviour must not change.

The class holds two `Resample` instances. Setup builds `downsampler` as `new Resample(44100, 48000, 2)` and `upsampler` as `new Resample(48000, 44100, 2)`. Since 48000 is higher than 44100, the names are the opposite of what the objects do. The field comments already say "44.1 kHz to 48 kHz" and "48 kHz back to 44.1 kHz", so the names contradict the text right beside them. The processing method runs input through `downsampler.j(...)` before framing and through `upsampler.j(...)` afterwards. The suppressor is set up with `suppressor.a(4, 48000)`, and the comment next to that call names "the downsampler" as the source of that rate. The mislabel spreads into every place that mentions the fields.

I could simply swap the two names, but "upsampler" and "downsampler" are easy to misread in a class that goes both ways. Names that state the target rate, `resamplerTo48k` and `resamplerTo44k`, remove the guesswork and match the existing per-field comments. That also ties the first name directly to the 48000 passed to the suppressor, which the comment says must stay in step with it.

Everything that mentions the fields has to follow. That covers the declarations, the construction in setup, and the rate comment before `suppressor.a`. It also covers the cleanup block, which null-checks each resampler, calls `a()` on it, and sets it to null; what `a()` does is unclear from its name, but I keep the calls as they are. The two null-guarded `j(...)` calls in the processing path and the `{@link #downsampler}` in the Javadoc must change too. That Javadoc link would break the documentation build if I missed it. Both fields are private, so probably nothing outside this class refers to them, though a project-wide search is still worth doing.

This is a rename only. The constructor arguments, the null checks, the pending-buffer logic and the order of calls all stay the same. A test should confirm that: feed a known 44.1 kHz stereo buffer through before and after and expect identical output bytes and length. It should include a short input that does not fill a frame and is held in pending, so that path is covered as well.